Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable, and return it on the next line. The variable adds nothing. Static analysis flags this, and it clutters otherwise trivial code. Each adapter should return the new holder directly, with no change in behaviour.

In the card ticket adapter, `onCreateViewHolder` inflates `item_card_ticket_layout`, wraps it in `MyHolder`, assigns it to `myHolder`, and returns that. `MyCoinRecycleAdapter` does the same with `item_coin_layout` and `MyCoinRecycleAdapter.MyHolder`. The friends adapter in `AddFriendsActivity` follows the same pattern with `vh`. None of these locals is used for anything before the return. This is the "local variable is redundant" inspection. It is a readability issue, not a functional one.

I'll inline the constructor call into the return statement and leave the inflation lines alone, including the separate `mInflater` local in the friends adapter. No binding or lifecycle logic depends on the holder being named. There are no edge cases: the holder class, the layout id, the parent and the `attachToRoot` false argument all stay the same. Nothing new needs testing. A test that checks the inflated holder type per adapter would still pin down that each adapter returns the right holder for its layout. Other adapters in the project probably repeat the pattern and may need a look.